The home screen still wires its service-list and payment-mode LiveData through its own one-off `ValueObserver`, and it hands the Firebase token result to a separate `ActivityCallback`. Other screens, such as registration and the parent activity, are moving to one shared observer that passes each value straight to the screen's handler. Home should use that same observer, and it should route token completion through the app's common callback dispatcher. Then observer and callback behaviour stays the same across screens, and the leftover one-off classes can go.

Today `HomeActivity` creates two `HomeActionHandler`s, with variants 0 and 1. It observes `serviceListData` and `paymentModeData` with `new ValueObserver(handler, 0)`, then sends the GSL and GPM requests. For the FCM token it attaches `addOnSuccessListener(new ActivityCallback(4, this))` and `addOnFailureListener(new ErrorHandler(6))` to the same task. The registration and parent screens are already being switched to the shared observer in `callbacks`. That observer stores a `Function1` delegate and an int variant, and its `onChanged` only calls `delegate.invoke(value)`. Home should match them instead of keeping `home.ValueObserver`.

I keep the observers registered before the requests go out and keep passing 0 as the variant. The variant is only stored, so it does not change behaviour. `HomeActionHandler` has to be usable as a `Function1`, which I still need to confirm. For the token, I attach `app.events.CallbackDispatcher(4, this)` by its fully qualified name and drop the `callback.ActivityCallback` import. I switch from a success listener to a complete listener because I am routing through the dispatcher. That changes what arrives: a completed `Task` rather than the token string, and it arrives on failure too. Branch 4 of `CallbackDispatcher` needs checking. It should read the result from the task and do nothing useful with an unsuccessful one. `ErrorHandler(6)` stays attached for the failure path.

A test should pin down four things. Each home handler receives the emitted LiveData value unchanged. Both observers exist before `ServiceRequester.request` runs. A successful token task triggers the dispatcher exactly once with the token available. A failed task still reaches `ErrorHandler` and does not push an empty or stale token onward.